The archive selection screen and a couple of other screens decide their "lion" behaviour by comparing a hard-coded "meerkat" string against the LION flavor name. That comparison is always false, so the lion-specific behaviour never runs, whatever variant is built. In a lion build, the placeholder entry should read "VIEW ASSESSMENT" and should be rejected with the please-select-archive message. Non-lion builds should keep "CURRENT ASSESSMENT" and accept the placeholder as archive id 0.

In the archive fragment's Next handler and in the code that builds the placeholder ArchiveInfo, the check compares "meerkat" upper-cased with BuildFlavor.LION upper-cased. Those strings never match. So the placeholder always gets "CURRENT ASSESSMENT", and choosing position 0 is always accepted instead of showing the please_select_archive toast. The code comment already describes the intended rule: reject position 0 only when the flavor names match. The literal just stands where the actual build flavor should be. I'll compare the build's own flavor instead, taking BuildConfig.FLAVOR, upper-casing it and checking it against the LION name. This means importing the app-level za.org.zalvatro.BuildConfig. I'll keep the upper-casing on both sides so that any casing difference between the Gradle flavor name and the enum's toString doesn't matter.

The same hard-coded comparison appears elsewhere, so I'll change it the same way. In the last-assessment dummy view, it decides whether the school-name fields are filled from learner.myschool_name. In the payment record callback, it decides whether total_payment is blanked when is_learner_payment is 0. Other copies of this pattern probably exist and are worth a search. For testing, I want to pin down two things per flavor. Lion builds show "VIEW ASSESSMENT" and block position 0 with the toast. Non-lion builds show "CURRENT ASSESSMENT" and let position 0 through.